When saving the company profile fails because the reply is missing or unreadable, the loading dialog stays on screen and the user is told nothing. The dialog should close and a "poor network, please retry" message should appear. On success the edit screen should actually be removed.

Right now the response handler in EditUserFragment parses the reply inside a try block. It dismisses `progress` only at the end of that block. If the reply is missing or cannot be parsed, control jumps to the catch, which only prints the stack trace. The dialog then stays up forever. The existing comment even says so. I put `progress.dismiss()` and the same toast the other fragments use into the catch. That covers every failure path in one place, so I don't need to null-check `resource` earlier. There is no extra null check on `progress` because this save path always opens the dialog first. Dismissing it is harmless if a later exception fires after the dismiss at the end of the try. I also rewrite the comment to match the new behaviour.

While here, the success branch calls `beginTransaction().remove(...)` without committing, so that transaction never runs. I add `commit()` before `popBackStack()`. The same catch fix goes into the login, register, password and history fragments too. A test should feed a null or garbage reply and check that the dialog closes and the toast shows. It should also check that a successful save removes the fragment.